In the adapters' showViewHolder methods, the cast view holder is named "holderz". The name is unclear and reads like a typo. Give it a clear, descriptive name, and use the same name in every adapter, so the bind code is easier to read and keep consistent.

In this filter adapter, showViewHolder casts the incoming BaseRecyclerViewHolder to BaseViewHolder and stores it in a final local called holderz. The method then sets the item title on tv_filterstatus_filterstatusitem and attaches a click listener to ll_root. Several other adapters use the same holderz pattern, including the order product, search history, ticket and cart goods adapters. I am renaming the local to viewHolder, a plain name that also sets it apart from the uncast holder parameter.

This is a rename only, so behaviour must not change. The variable stays final because the anonymous listener captures it. In the cart adapter, the plus button's listener reads tv_num_cargoods through it, so every reference inside those inner classes has to move to the new name too. The other adapters need the same rename. A compile check plus the existing bind and click behaviour is enough to confirm nothing shifted.